The line view screen of the on-time page builds its subscribed-lines list and refreshes after a push toggle using the old subscription model's names (`keys`, `lineName`, `refresh()`). With the push subscription handling moved to a separate manager, these no longer match. The screen should list subscribed lines correctly and reload the page after activating or deactivating push.

Today the screen iterates `entries.keys` and collects each `LinePushAbo`'s `lineName`, in first-seen order and without duplicates. It then builds the subscribe string. After a push toggle it calls `screen.refresh()` before showing the snackbar. The new `PushSubscriptionManager` hands back a `KeyValueIndex` built from a list of `LinePushAbo` and identifies a line by `abo.label`: `saveAbosAsync` sets `label` to the line id, and `deleteAbosAsync` matches on it. So I read the abos from the index's `entries` and dedupe on `label`, keeping the existing first-seen ordering logic unchanged.

For the refresh, I call `reloadPage()` so the web page shows the new subscription state before the snackbar appears. The null guard on `screen` and its view stays. I still need to confirm that `KeyValueIndex` exposes `entries` and that `reloadPage` exists on the screen. A test should check that duplicate labels appear once, in first-seen order, and that a successful toggle reloads the page and then shows the snackbar.